WatchHabitTracker still calls helpers that are going away: a Globals lifecycle registry, a Coroutines singleton for the chat list, and SettingsStore.setString. Its startup hook, auto-adding of much-watched chats and saving of watch habits should keep working through the app's real Application, chat list store and settings API.

Right now the constructor registers StartupCallback through Globals.instance.lifecycle. Chat-list updates go through Coroutines.instance(), and saving writes "watchHabits" with SettingsStore.setString. The surrounding code is converging on other entry points. The chat panel and related code use ChatListStore.Companion, other settings code writes with putString, and App.instance is the Application. So I'll point each call at these directly. I won't keep shims in place, since they would only keep the old names alive. StartupCallback is registered with registerActivityLifecycleCallbacks, so it probably needs to implement Application.ActivityLifecycleCallbacks; I still need to check that.

The behavior must not change. addChat fires only on the call that takes the minutes up to or past 300 from below, so 270→300 fires and 300→330 doesn't. touchChat runs on every call. The dirty flag and lastSaveTime are updated after the write. A test should pin down that single addChat at the crossing, that touchChat runs each time, and that "watchHabits" still round-trips through SettingsStore.